The DI factories, including ClientTypeHeaderInterceptorFactory, are typed against the unclear interfaces ew.e_2 and ew.k_2 rather than Dagger's own factory and provider types. That makes them hard to read and ties them to opaque names. They should use Dagger's standard types so the wiring is clear and consistent across the app.

ClientTypeHeaderInterceptorFactory currently implements ew.e_2<ClientTypeHeaderInterceptor> and holds an ew.k_2<SdkClient>, which it takes in its constructor and in the static create method. The names say nothing about their roles. The shape is a provider-backed factory whose get() builds a new interceptor on each call, so they probably stand for dagger.internal.Factory and dagger.internal.Provider. The other factories, such as ConfigFactory, ChartDataSourceFactory and SearchViewModel_Factory, are being moved to the same Dagger types, and this file should match them.

I keep the fully qualified style this file already uses and don't add imports, so only the type names change. The field, the constructor, create and get() keep the same behaviour. I still need to check that every caller passing a provider into create now supplies a dagger.internal.Provider, and that nothing else still references ew.e_2 or ew.k_2. A test should confirm that get() still returns a new ClientTypeHeaderInterceptor each time, built from the supplied SdkClient provider.